In the video album grid screen, the code that moves selected videos into the current folder uses misleading names. The collision counter is called a suffix although the number is put in front of the file name, and the helper is called a copy although the code treats it as a move. The names should match the behaviour, without changing what the screen does.

When the destination exists, the loop builds the new name as the current folder path, a slash, the counter, then the original name. It keeps going while the counter is below 500 and the file still exists, so clip.mp4 becomes 1clip.mp4, then 2clip.mp4, as the comment above the loop says. The number is clearly a prefix, yet the variable is named suffix. Likewise, the helper sits under a "File move" comment and is called inside the "File move from source to destination" block, and the nearby comment says the source stays in place when the helper throws. So it is meant to move the file, but it is named copyFile. Anyone reading it would think the original is left behind.

I'll rename the counter to prefix and the helper to moveFile, and update the comment that names the helper. Comparisons, the 500 bound, the IOException handling and the helper's body all stay as they are. This is a pure rename. Before finishing, I still need to look through this class for any other call to copyFile so nothing is left pointing at the old name. A test would check that a name clash still yields 1clip.mp4 and that the source file is gone after a successful move.